Side-effect subscriptions in the fragments, such as the throttled continue-click stream in LiveLocationGuideFragment, are built with the project's own CallbackSubscriber and SchedulerHolder2 callbacks. They should use RxJava's standard do-on-each operator and its no-op callbacks, so the code base shares one consistent stream idiom.

Right now the continue-click handler maps the click wrapper, throttles it to 500 ms and hands the result to a CallbackSubscriber. That subscriber takes the consumer plus SchedulerHolder2.ON_ERROR and SchedulerHolder2.ON_COMPLETE. It is then bound with takeUntil on DESTROY_VIEW and subscribed. Other fragments and handlers build the same pattern, some with StreamCallbacks constants and some with SchedulerHolder2.EMPTY_ACTION. I want RxJava's ObservableDoOnEach to replace all of them. It takes source, onNext, onError, onComplete and onAfterTerminate.

The replacement keeps the same source and the same CallbackAdapter4 consumer. Functions.emptyConsumer() goes in the error slot, and Functions.EMPTY_ACTION fills both onComplete and onAfterTerminate. The takeUntil binding and subscribe stay unchanged. The legacy ON_ERROR callback may not be a plain no-op. It probably logs or reports, so switching to emptyConsumer could quietly change how errors are handled, and I still need to check that. The other call sites need the same swap, and unused imports should be dropped. A test should pin down that a click reaches the handler, that rapid clicks are throttled, and that nothing is delivered after DESTROY_VIEW.